Paging in the compare-select-image screen is broken. The request asks the server for 40 images per page, but the code that decides whether more pages exist checks for a page of 20. So a full page is treated as the last one and paging stops after the first load. On top of that, scrolling to the bottom again while a request is still in flight can fire a duplicate request for the same page. Users should be able to keep scrolling through all their images, with exactly one request per page.

Right now loadImage calls presenterInterface.getFlowerPicList with preId and a page size of "40". The response handler appends the returned list. It adds an EntityLoadMore footer only if that list's size equals "20", and otherwise adds EntityNoMore. A full page of 40 therefore never matches, the footer becomes EntityNoMore, and the scroll listener never loads again. A page of exactly 20 would wrongly show EntityLoadMore. The fix is to compare against "40" so the check matches the size being requested, and to correct the comment that describes the rule. I'm keeping the existing string comparison rather than rewriting it; the number is what's wrong.

The second problem is re-entry. The scroll listener fires loadImage whenever scrolling goes idle with the last item visible and the footer is EntityLoadMore. During a request that footer is still there, so a second idle event sends a second call with the same preId and duplicates the page. I'll add an isLoading field: set it just before the request in loadImage, check it in the scroll condition, and clear it at the top of the runOnUiThread block in the response handler. Clearing it before the success check matters. A null or failed response leaves the list and footer as they were, and the user must be able to retry by scrolling. I still need to check whether the presenter has an error or failure callback that never reaches this handler. If it does, isLoading would stay true forever and paging would freeze, so that path needs to clear the flag too. The flag is only touched on the UI thread, so a plain boolean is enough.

A test should check three things. A 40-item response ends with EntityLoadMore. A shorter or empty response ends with EntityNoMore. Repeated idle scroll events during an outstanding request produce a single getFlowerPicList call, and another call becomes possible once a failed response comes back.